When a conversation is resolved, the dialogs fetched for it are force-cast to ArrayList<Dialog> even though the query probably already returns that type. The cast is noise, may draw a compiler warning, and would hide a real type mismatch. It should go, with no change in behaviour.

In ResolveConversationCommand, the background pre-query fetches the conversation's dialogs by closingDialogInfo.conversationId through dialogManager.getDialogsByConversationId(...).executeSynchronously(). It then casts the result to ArrayList<Dialog>, adds it to the shared closedDialogs list, and hands that list to closingDialogInfo.setDialogs. The query's result type is probably already ArrayList<Dialog>, which would make the cast redundant. An explicit cast also switches off the compile-time check I want: if the return type ever changed, the code would still compile and only fail at runtime with a ClassCastException.

I'm keeping the local variable declared as ArrayList<Dialog> rather than widening it to List<Dialog>. That keeps the edit minimal, and addAll accepts any collection either way. No other code needs to change. If the assignment compiles without the cast, that confirms the return type already fits. A null result would still throw in addAll, the same as it does now. A test should check that after resolving, closedDialogs, and so closingDialogInfo's dialogs, hold exactly the dialogs the query returned.